SqlUtils leaks JDBC resources. The helper that reports which columns of a table are entirely null creates a new Statement for every query and never closes it, and it never closes the column metadata ResultSet either. The generic exec helper also leaves its Statement open. On large tables or in long-running processes this builds up open cursors and statements on the database side. Every Statement and ResultSet these helpers open should be released, even when a query throws.

Right now the column-report method calls conn.createStatement().executeQuery(...) inline. That is once for the total row count, then once per column in the metadata loop to count nulls. Each ResultSet is closed, but the Statement behind it never is. The ResultSet from meta.getColumns is never closed at all. exec has the same pattern: conn.createStatement().execute(request) with nothing closed. Closing a ResultSet does not close its Statement, so each call or column leaves one open until the connection is garbage collected or closed. Many drivers hold a server-side cursor or statement handle for it.

I'll hold each Statement in a local and close it in a finally block. That way an SQLException from executeQuery or getInt still releases it. The whole column loop goes in a try/finally that closes rsColumns. The counts are assigned inside the try, so I declare count and ccount beforehand and leave them unassigned. They are only read after a normal exit from the try, so definite assignment holds. I'm using explicit try/finally rather than try-with-resources. It is the more conservative choice if the project targets an older Java level, and that level probably still needs a check. The existing rs.close() calls stay as they are. Closing the Statement would close them anyway, but keeping them is harmless.

Edge case: if createStatement itself throws, there is nothing to close, which is why it sits outside the try. A test can use a mock Connection to confirm close() is called on every Statement, both on success and when execute throws. It should also confirm the metadata ResultSet is closed.